The food form's UI file has grown too large and mixes unrelated pieces. The quantity-preset row should live in its own file, separate from the nutrient fields and the category dropdown. It needs to keep its current look and behaviour: five gram amounts, digits only, example amounts while every slot is empty, and the reset button. Separately, the category dropdown's field anchors the menu through a deprecated call that now produces a build warning. It should use the current form for a read-only anchor, so the menu still opens on tap and the warning goes away.

Right now this file holds the nutrient field helper, the category dropdown and `presetSection` with its private `InnerField` adapter. `presetSection` draws a header row with the "Portionsgrößen (g)" title, a subtitle and a "Zurücksetzen" button that calls `onReset`. Below that it draws one `BasicTextField` per preset. Each field keeps only digits and at most four characters. Its decoration box passes the inner text field to `ValueBadge` through `InnerField`, with `showAmounts` true only while every preset is empty. None of this depends on the dropdown or the nutrient code, so it can move cleanly.

I'll move `presetSection` and `InnerField` unchanged into a new file in `app.food.ui` with `@file:JvmName("FoodPresetUi")`, carrying over the imports it needs, including `currentComposer`. I'm not rewriting it during the move, so the behaviour stays the same. `InnerField` stays private to the new file, because only the decoration box uses it. `presetSection` stays public, so Kotlin callers in the same package should still resolve it. I still need to check whether this file is in that package. Anything that reaches the function through the old file's JVM facade class would break, because the JVM class name changes. I'll search for those references. After the move, some imports in this file may be unused, and I'll trim them.

For the dropdown, the no-argument `Modifier.menuAnchor()` is deprecated in newer Material3 in favour of the overload that takes an anchor type. The field is `readOnly = true` and the user never types into it, so `ExposedDropdownMenuAnchorType.PrimaryNotEditable` is the right choice. `PrimaryEditable` would suit a field that takes text input and needs the keyboard, which is not the case here. That type has to exist in the Material3 version the project uses, so I'll check the dependency before relying on it. The rest of the field stays as it is: the label "Kategorie", the `dropdownArrow(expanded)` trailing icon and the empty value callback.

A test should pin down that the preset row still works after the move. Typing letters or more than four digits should leave only up to four digits. The example amounts should show only while all slots are empty. The reset button should call `onReset`. For the dropdown, tapping the category field should still open the menu, and picking an entry should still update the shown label.